The switch statements in Creature are cluttered with trailing comments that restate each integer case label as a character literal, such as "case 1: // '\001'" or "case 8: // '\b'". These states are plain numbers, not characters, so the comments carry no meaning and make a reader wonder whether a character comparison is intended. Please drop this noise from updateBehaviour, onBlocked and the tile-kind switch so the case labels read as the plain integers they are. Keep behaviour exactly the same, and keep the explanatory comments that describe what each state does.

Creature switches on small integers in three places. updateBehaviour dispatches on state across cases 0, 1, 2, 5, 6, 7 and 8. onBlocked switches on state for cases 1, 2 and 5 and has a default. The movement code switches on the tile kind returned by map.tileKind, with cases 0 and 2 falling through to a break and case 1 setting blocked. Each of these labels carries a trailing comment showing the value as a char escape. The value is compared as an int, so the annotation is misleading: '\b' next to state 8 suggests something about a backspace that has nothing to do with the payout state.

The fix is to delete those trailing comments and leave each label as a bare integer. I also considered replacing the numbers with named constants for the states and tile kinds, and the same effort does that elsewhere for key codes, using Canvas.KEY_NUM4 and similar. Those key codes are real platform constants. Creature's states and tile kinds have no existing names, and inventing them is a bigger, riskier step, because the same numbers appear in setState calls and in comparisons like type == 8 that would all need to match. So I keep this change purely cosmetic. Giving the states names can come later.

The edge cases are about not touching anything else. The fall-through from case 0 into case 2 in the tile switch has to stay a grouped label. The default branch in onBlocked stays. The real comments also stay: the notes on the packed (y << 8) + x positions, on the squared range via the shift by 8, on the ten-tick waits, on the 64x64 arrival box and on the stepsTaken*100 payout spread over 40 ticks all explain behaviour. Other classes get the same cleanup of case labels, but each is its own edit.

No test has to change, because behaviour does not change. A clean compile confirms the labels are still valid, and whatever existing run-through of creature states covers these switches should give identical results.